The template list adapters handle post summaries and thumbnails badly. When a summary holds more than one "[img=...]" marker on a line, the ordinary text between the markers is deleted too. Sometimes a thumbnail shows up blank or makes drawing fail. The fix should remove only the markers and keep the thumbnail bitmaps that are still in use.

The adapter strips image tags from sub_title with the pattern "\[img=.*\]". Because the match is greedy, it runs from the first "[img=" to the last "]" on a line, so "a[img=x]b[img=y]c" ends up as "ac". A lazy quantifier stops each match at the nearest "]". That removes only the tags and leaves the text between them, which is what the comment was warning about. I'm dropping that comment because it no longer describes the behaviour. A single tag, or tags on separate lines, give the same result as before.

The image processor scales the bitmap with createBitmap, recycles the source, crops, and then recycles the intermediate. createBitmap can hand back its source unchanged, for example when it has nothing to do, and then the recycle frees the very bitmap we return or crop. I'll guard each recycle with a reference-inequality check rather than copy the bitmaps. The sibling adapters (113, 115–118, 124, 127) follow the same pattern and need the same guards and regex change. Tests should pin down that two tags on one line keep the middle text, and that a bitmap needing no scaling or cropping comes back unrecycled.